The draw screen's binding names the brush-size readout `sizeValue`, which breaks the convention that text views carry a `Tv` suffix (as `sizeTv` does right next to it). Other bindings are being brought in line with the ids their layouts use. Callers should reach this view under a name that follows the convention, so the code reads consistently.

The abstract DrawBinding declares a public final MaterialTextView `sizeValue`, takes it as a constructor parameter, and assigns it. Its neighbour `sizeTv` already uses the `Tv` suffix. This is probably a mismatch with the view id in the draw layout, and I am renaming the field, parameter and assignment to `sizeValueTv`. Sibling bindings such as NoteBinding, SearchBinding and ListBinding get similar renames at the same time.

This is a pure rename. The parameter keeps its position between `sizeTv` and `toolLayout`, and that matters. The generated subclass passes views positionally out of its bindings array. Two MaterialTextViews sit next to each other, so a reordering would still compile but bind the wrong view.

Beyond this file, I still need to check:
- the draw layout's id,
- the concrete DrawBinding implementation,
- any fragment that reads `binding.sizeValue` to show the seek bar value.

A test should confirm that moving `sizeSeekBar` updates the text in `sizeValueTv`, not in `sizeTv`.